The half-screen login view no longer compiles against the consolidated sign-in settings. It still reads the secure-window setting under an old field name and imports the resource helper from its old package. The auto, account and SMS panes should go on turning FLAG_SECURE on and off as they do now: on for the password pane, off for the other two. They should take the value from the single settings object every screen now shares, so this view builds and behaves like the others.

Today each of showAutoLogin, showAccountLogin and showSmsLogin calls CommonUtils.setWindowSecure. Each passes the activity, a flag (true only for the account/password pane) and SdkConfig.getInstance().windowSecureSetting. The settings class is now one object that LoginConfig and SdkConfig share, and it names that boolean windowSecure. The old name no longer exists, so this file breaks the build. The file also imports ResourceUtil from com.cmcc.util. Other screens are moving that import to cn.telvebex.gamehall.util, and this file should follow.

The fix is a straight rename at the three call sites plus the import swap. The true/false arguments stay exactly as they are, so the secure flag still follows the current pane. I could route through LoginConfig, as DigitalSsoAuthLoginView does. But SdkConfig.getInstance() returns the same instance, so keeping SdkConfig here changes nothing at runtime and keeps the view's existing style. The title update and the content-clearing logic around these calls are untouched. Other screens need matching renames: pageType, themeMode, bindPhoneDisabled, and the dialog imports moving into app.sso.ui. Any remaining readers of windowSecureSetting elsewhere still need a look.

A test should cover the window flags. Switching auto to account sets FLAG_SECURE only when windowSecure is true, and switching back to SMS or auto clears it. Setting windowSecure through LoginConfig should be seen by this view.